Layout code in this codebase refers to measure policies and modifiers through several local, inconsistent alias types instead of the real Compose types. The goal is to have all of it use the standard Compose Modifier and MeasurePolicy types. Then the layout call sites agree and read clearly.

In DispatchFunction's invoke, case 18 casts its first argument to the local LayoutPolicy type. It also casts the second argument to ContentLambda, the third to SubcomposeScope and the fourth to LayoutConstraints, then measures with them. Elsewhere in the project the same idea goes under different local names, such as z0.K_2, u.L_2, u.s_2 and RowMeasurePolicy. Modifiers likewise appear as c0.p_2 or UiModifier. All of these mean androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. So I'm standardising on the real Compose types across the affected files rather than adding yet another alias.

Here I only change the cast and the declared type of policy to the fully qualified MeasurePolicy. I drop the now-unused LayoutPolicy import. Nothing else in the case changes. The other casts stay as they are.

The risk is that whatever reaches case 18 as first must really be a MeasurePolicy. Otherwise the cast throws ClassCastException at runtime. I still need to check the callers that feed case 18, and whether anything else still refers to LayoutPolicy before removing that type.

A good test drives case 18 with a real MeasurePolicy and checks that measuring succeeds.